The room task manager no longer builds against the code around it. The task repository interface it implements now uses different method names, and the storage and OSS helpers it calls were renamed too, so it stops compiling. The lookup of a cached task also compares a task id of the wrong numeric type. There is also no single shared instance of the manager that Kotlin and Java callers can reach. The manager should compile again, implement the current interface, find cached tasks correctly, and be available as one lazily created shared instance for the whole app.

RoomTaskManager extends BaseFrame and implements TaskRepository. Its overrides are still named refreshCoinBonus, refreshRoomTaskList and prepareTaskInfo. The interface now declares setAutoRefresh, and the overrides that need to line up are refreshTasks and getTaskList, so each `override` points at a member that no longer exists. The fix is to rename each one and leave its body alone. refreshTasks still calls getAladdinLampInfoTotal(1). getTaskList still builds the list the same way. setAutoRefresh still passes 1 or 0 depending on the flag. The warning text inside it still says "prepareTaskInfo fail". I keep that as it is, because it is only a log string.

The internal caller has to follow the rename. handleRoomFinishNotify reloads the list before looking up the task so the status it finds is fresh, and it must now call getTaskList. The interface also returns TaskInfo? from getTask and claimReward. The cache lookup already returns null when taskType is TASK_TYPE_INVALID or when nothing matches, and handleRoomFinishNotify already checks for null and logs. So nullability adds no new handling on my side. I should still confirm that the other callers cope with null.

The lookup itself has a type problem. TaskInfo.taskId is a Long, and the taskId used in the find predicate is probably an Int coming from the notify. Kotlin does not allow == between Long and Int, so I convert with taskId.toLong() at the comparison. I do not change the parameter type there, because that would spread into the notify model. The activityId comparison already works as it is. TaskInfo's activityId is becoming a var elsewhere, and that should not affect this read-only match.

The frame and app helpers were renamed. The string extension urlCachePath becomes getUrlCachePath. The storage service exposes fileStorage in place of fileManager. ossService.getOssUrl becomes resolveUrl. downloadNecessaryResource keeps its rule: a URL whose cache file already exists is skipped, so the same video is not queued twice. The four Aladdin video paths in the companion stay as they are; only the way they are resolved changes. They are still resolved once, when the companion is first used.

For sharing, I add a top-level roomTaskManager built with Kotlin's default lazy, typed as TaskRepository so callers depend on the interface and not the class. Default lazy is synchronized, so concurrent first accesses still get one instance. A Java helper named getRoomTaskManager() would clash with the property's own JVM getter, which has the same name. To avoid that clash, I rename the getter with @get:JvmName("roomTaskManagerValue"). Then the explicit function can own the natural name for Java callers. I also considered an object declaration or a companion-held instance. The lazy property keeps the class an ordinary constructor call, which makes it easier to build directly in tests.

A test should check several things. A cached TaskInfo with a Long taskId is found by an Int id with the same value. The lookup returns null while taskType is invalid. Repeated calls to getRoomTaskManager() and reads of roomTaskManager, including from several threads, all return the same instance. downloadNecessaryResource queues nothing for URLs whose cache file already exists. The renamed methods should also be called through the TaskRepository interface in the test, not the concrete class. That way the test confirms the overrides actually bind to the interface.